ExcelFileWriter has some awkward code. The tab-color parameter is named IndexedColors, which looks like a type name. The CellObject cast goes through CellObject.class.cast and then casts again. This is part of a broader readability cleanup. The code should read idiomatically, with no change in behavior.

In setWorksheetTabColor the int parameter is called IndexedColors. That reads like the POI IndexedColors enum, not a single index value, so anyone scanning the call to s.setTabColor could think a type is being passed. I want a plain lower-camel name for one color index, indexedColor. Inside the instanceof CellObject branch, the value is run through CellObject.class.cast(val) and then cast to (CellObject) again. The outer cast does nothing, and the reflective cast is not needed once the instanceof check has passed. A single plain cast says the same thing.

Neither edit changes behavior. Renaming a parameter does not affect callers. The cast only runs after instanceof succeeds, so the ClassCastException paths stay the same. This matches the cleanup going on nearby, such as config_site becoming siteConfig and redundant casts and temporaries being dropped. Existing tests that write a CellObject cell and set a tab color should still pass unchanged. There is nothing new to pin down beyond compiling.